Detaching the user card packet number fragment crashes with a RuntimeException when the support library in use has no private mChildFragmentManager field. Such a library has no child fragment manager to reset, so detach should finish quietly instead of taking the app down.

Right now onDetach calls super.onDetach() and then uses reflection to look up Fragment's declared field "mChildFragmentManager", make it accessible and set it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. With a support library that lacks nested fragments, the lookup itself fails, so every detach throws. In that case there is no child manager that could go stale. The fix is to treat a missing field as "nothing to clear" and swallow only NoSuchFieldException. IllegalAccessException keeps its rethrow, because the field exists and could not be written, which is a real failure. I'm not checking the library version or dropping the reflection altogether, since builds that do have the field still need it reset. The comment also has to change so it matches the new behavior.

The same method is repeated in CarFragment, OrderOtherFragment, OrderServiceFragment and UserCardPacketDiscountFragment, so they all get the same treatment. Other fragments probably copy it too and still need a look. A test should show that detaching works without an exception when the field is absent, and that the field is nulled when it is present.